Inflating this item layout from XML with an elevation attribute crashes, because the elevation is applied while the view is still being constructed and the inner card does not exist yet. The layout should inflate normally and the inner card should end up with the requested elevation.

The overridden setElevation passes the value straight to ViewCompat.setElevation on cardView and never calls super. The frame therefore keeps its own elevation and only the card is raised. cardView is looked up only later, in the method that throws when the card is missing. The comment there claims setElevation never sees a null card. That is wrong: the framework View constructor can call setElevation itself, for example when applying an elevation attribute, before cardView is assigned. I keep the value when the card is null and apply it right after the card is found.

The field must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would erase the value saved during super construction. A boxed Float lets null mean "nothing requested". Once the card exists, later calls go straight to it as before. A test should inflate the layout with an elevation attribute, assert that nothing crashes and that the card ends up with that elevation, and check that a later setElevation call still updates the card directly.